The shared pause flag in the main activity is called `paused2`. The name says nothing about its purpose, and the "2" suggests a second flag exists when none does. The flag is read from several places: fragment switching, the connection check, the local network scanner and the UART receiver. Anyone reading those call sites has to look up the flag to learn what it guards. A few local names nearby are similarly cryptic, such as `ls` for the system id. The wanted outcome is clear, descriptive names throughout, with no change in behaviour at all.

The static `AtomicBoolean paused2` in `ActivityMain` is set to true in `onPause`, `onSaveInstanceState` and `onDestroy`. It is cleared in `onResume` just before `initializeScreen`. While it is true, `showFragment` logs and returns instead of changing screens, the post-commit `postScore` call is skipped, and the connection check task returns early. Outside this class, `LocalSystemScanner` stops probing addresses once it is set, and `ReceiverUARTListener` removes its reset task and bails out. The flag simply means "the activity is not in a state to touch its UI". I'm renaming it `activityPaused` so every reader sees that directly.

I could instead wrap it in an accessor such as an `isPaused()` method. That would be a wider change: the scanner and receiver read the public static field directly. So I'm keeping the field public, static and atomic, and changing only its name. The javadoc explaining when it is set and cleared gets reworded to the new name. The ordering note in `onResume` stays as it is, since clearing the flag last still matters for the first `showFragment` call.

In the status-update block, the local `ls` that holds `DataLogger.getSystemId()` becomes `systemId`. The comparison against `lastSystemId` and the assignment stay identical. The same cleanup applies elsewhere: parameter names in `SettingsFragment`'s index lookups, the time-range formatter in `FragmentPrograms`, and the dialog button locals there. None of these changes any logic.

Because this is a public static field, every external reference has to be updated in the same change, or the build breaks. The scanner and UART receiver are the ones I know of. I'll still search the project for any other `paused2` use before finishing. Behaviour is unchanged, so no new test pins anything down. A clean compile and the existing tests covering fragment switching after pause are the check. If anything, a test could assert that `showFragment` refuses to switch while the flag is set and works again after `onResume`, but that is existing behaviour rather than something new.